Replacing or removing the message listener on the old communication channel can hang. The listener thread sits in a blocking receive that nothing wakes, so the join waits indefinitely. Swapping listeners should finish promptly, and callers should be able to see what a receive returned.

Right now, when a listener is already set, the channel calls listenerThread.done(), then interrupts sendThread and joins listenerThread. That interrupt hits the wrong thread. Even on the right one it would not help much, because the listener is probably parked inside the native nreceive, which a Java interrupt does not release. The join can therefore block forever. receive() also throws away the native return code and only logs it, so the listener loop cannot tell a real byte count from a non-positive error code after an abort. I will have receive return rc and document that a non-positive value is the native error code. The listener loop, which is in code I still need to check, should stop on such a value.

The native side already has an abort handle that is passed to nreceive, so calling nabort(abort_handle) after done() is the direct way to release the blocked call. The cleaner alternative would be to reset the handle. But the abort stays set, so once the join finishes I fetch a fresh handle with ngetaborthandle(); otherwise every later receive would fail immediately. I will also interrupt listenerThread instead of sendThread, to cover the case where it waits outside native code. A test should replace a listener while a receive is blocked, check that the replacement returns, and check that a following receive on the new handle still works.